The list adapter's secondary constructor takes a third parameter whose type, `i_2` from `androidx.appcompat.app`, has an unclear name that says nothing about its role. It should carry a clearly named marker type, matching the sibling adapters, so readers and callers understand it.

Today the constructor takes a list, a `type` and a `tt` parameter typed as `i_2`. It passes `listLayout(type)` and the list to the superclass and stores `type` in `itemType`. As far as this constructor goes, `tt` is never read. It only marks the overload, which makes it a default-constructor marker. The Java `MultiTypeAdapter` has the same kind of `i_2 marker` parameter and is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm giving this Kotlin adapter the same type so the two stay consistent. The same cleanup is happening elsewhere, for example `MutableLiveData` and the retrofit annotations.

I'm only changing the import and the parameter type. The body and the layout choice stay untouched, so type 6 still gets the home interested layout and every other type still gets the earning detail layout. Most callers probably pass null, but any call site with a typed `i_2` argument needs a look and an update. A test should build the adapter with a null marker for type 6 and for some other type. It should then check that `itemType` is set and that `listLayout(type)` picks the expected layout.